VPNDataManager, and the classes around it, are cluttered with local variables that only rename another value. A stored string gets copied into an "Encrypted" alias just before it is decrypted. List-building loops cast each element, name it, wrap it, and only then add it. These extra names make the data-loading paths harder to read and review, even though they do nothing. I want these paths simplified so each step reads directly. Nothing may change in behaviour: the same values decrypted and parsed, the same lists in the same order, and the same early returns.

Several loading methods in VPNDataManager follow the same pattern. They read a locally stored string (vpnListDataLocalString, userInfoDataLocalString, adConfigDataLocalString, or crtString in the headers method), return early if it is null, and then copy it into a second variable before passing that copy to AESCrypt.decrypt. The VPN list method is slightly more tangled. It declares vpnListDataEncrypted as null outside the try block and assigns it inside. Further down, the loops over VPNList, VPNListFree, VPNDynamicList and vpn_Countrycitys cast each element to a local (a Map or a String), sometimes build a VPNItem or VPNDynamicItem into another local, and then add it to the list.

None of these intermediates does any work. Each is assigned once, apart from the null start of vpnListDataEncrypted, and read once, right away. The fix is to pass the original string straight to AESCrypt.decrypt and, in the loops, add the constructed or cast value directly. I considered going further, for example turning the loops into streams or reshaping the decrypt-then-parse flow into a shared helper. That would change the structure and possibly API-level assumptions on Android, and it goes beyond the goal. Keeping plain for-loops and the existing try blocks means the result stays easy to compare with what is there now.

The main thing to check is that no removed alias is read anywhere else. vpnListDataEncrypted is declared outside the try, which is the form you would use if a catch block or later code needed it. I need to confirm that the catch and the rest of the method do not reference it before I drop it. The null checks on the source strings stay exactly where they are, so the decrypt calls still only run on non-null input. The casts inside the loops throw in the same situations as before, since they run at the same point in each iteration. Insertion order into vpnItems, vpnFreeItems, vpnDynamicItems and citys is unchanged.

The same tidy-up applies elsewhere:
- **VPNManager:** placeholder VPNItem locals are inlined, the ip alias is replaced with item.ip, and the Date-based "now" calculation becomes System.currentTimeMillis(). That makes the java.util.Date import unused, so it goes.
- **FTResponse, UserManager, CountrySelectFragment and MainActivity:** locals that just rename a value are inlined the same way. Existing comments about behaviour stay attached to the lines they describe.

A test should pin down parity. Given known stored strings for the VPN list, user info, ad config and certificate data, the loaders should produce the same decrypted and parsed results as before. That means the same item counts and field values in the same order, including free and dynamic items and the city list. The headers method should return the same headers when crtString is null and when it is present. Null stored strings should still make the loaders return early without touching existing state.